The unit screen crashes or misbehaves on a few inputs. Typing letters or a number too long for an int into the page field and then swiping crashes the app, because the text is parsed without any check. Coming back from a screen that returns no word (the share sign-in, for example) jumps the list to unit 1 or crashes, when it should leave the current unit alone. A saved position beyond the last unit that is an exact multiple of 77 gives a page past 36. Any bad input should fall back to the usual defaults, and the page should never go past 36.

Today the swipe handlers in onFling only treat an empty pageField as a special case. Anything else goes straight to Integer.valueOf, so text like "abc" or "99999999999" throws NumberFormatException. The same check appears in the button listeners for both screens and in the go buttons. I want one rule everywhere: the text must match [0-9]{1,9}, trimmed everywhere except in the go buttons. Nine digits always fits in an int, so the parse that follows cannot overflow. Text that fails the check counts as empty. A left swipe then sets page to 0 and steps to 1, and a right swipe sets it to 1 and wraps to 36. This keeps the existing fallbacks and adds no new ones.

The page calculation has a hole. The branch for position>77 and position%77==0 comes before the position>2772 cap, so a position such as 2849 gives position/77, which is 37. I'll add position<=2772 to that branch so the cap catches it. This is needed both where the position is restored near the top and in onActivityResult.

onActivityResult currently assumes any non-null Intent carries "gzallid". An Intent without that extra sets selectedId to null, and the page calculation then goes wrong. I'll update selectedId only when the extra is present. For "keeps its previous value" to mean the restored unit and not "0", selectedId also needs setting from the restored index at startup. So I set it to String.valueOf(index) right after index=position-1. Kyall has the same unchecked read of "kyallid" and gets the same guard. I'd rather check for the missing extra than catch exceptions around the parse, because a missing extra is an ordinary case and not an error.

The tests should cover these cases. A field holding "99999999999" should go to "1" on next and show the error toast on go, just like an empty or out-of-range value. After the screen is reopened, calling onActivityResult with an empty Intent should leave the field at its restored value, and the go button should still open the same word as before.